The deposits screen has misspelled identifiers. The private method that closes the payment flow is spelled "exitAcitity", and the inner runnable that places server-side orders is spelled "DepositeData". These typos make the code harder to search, read and maintain. Rename both to the correct spellings, "exitActivity" and "DepositData", without changing any behaviour: closing the flow and placing orders must work exactly as before.

Two names in DepositsActivity are misspelled. The private method exitAcitity sets the MoneyActivity.FINISH_RESULT result and then finishes every activity through FinishUtil's collector. It is called from the "back to game" button handler and from the OnClickListener of an alert dialog. DepositeData is an inner Runnable that holds a paymentType. onClick starts it on a new thread for the order-based payment types, after XIN_YONG_KA has been remapped to YIN_LIAN. I will rename the method to exitActivity and the class to DepositData, and update their constructor and every call site in the file. I am not changing the bodies. exitActivity is private, so no other file can call it. DepositData is a package-visible inner class, so I still need to search the project for outside uses, and for reflection or ProGuard keep rules that might name either identifier, before I call the rename complete.

This is a pure rename, so there are no new edge cases. The loading dialog, the credit-card remapping and the thread start all happen in the same order as before. The thing to check is that the project still compiles and behaves the same. Tapping "back to game" and confirming the dialog should still set the finish result and close all collected activities. Choosing each server-ordered payment type should still start an order with the right paymentType, and a credit-card choice should still send YIN_LIAN.